On the sleep screen, a day's sleep score sometimes never appears. This happens when the score arrives before that day's sleep data has finished loading, and the score is then only logged and dropped. The score should show for the selected date no matter which of the two finishes first. Users should see a complete sleep summary rather than one that is missing its score now and then.

At present, processSleepScore looks up the cached SleepDataState for the date in _date and writes totalSleepScore into it. It does that only if stateCache already has an entry for that date; otherwise the score is just logged. onSleepDataLoaded is what builds the state, puts it into stateCache and posts it. So when the score result comes back first, there is nothing for it to land in, and the later state never gets it. It is a plain ordering race between two asynchronous loads. I could try to force an order, such as requesting the score only after the state loads, but that adds latency and couples two independent requests. I would rather remember the score per date in its own map, and have onSleepDataLoaded look that map up after caching and posting the state. If a score is waiting, it goes back through processSleepScore, so there is only one code path that applies scores.

processSleepScore keys on _date, not on the date of the load, so I should replay only when dateStr still equals the current _date. Otherwise a stale load could write the score into the wrong day. The score map keeps a score even if the state is rebuilt later, and a reload for the same date picks it up again. A test should deliver the score before the state and check that the posted state then carries the score. It should also confirm that the usual order, state first, still works.